The formatter and model classes call null-check and equality helpers through an unclear import, `s4.j_2`, using one-letter methods like `f`, `e` and `a`. A reader can't tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is readable, with no change in behaviour.

In `EntryFormatter.invoke`, the entry is checked with `j_2.f(entry, "entry")` and the byte array with `j_2.f(bytes, "<this>")`. The built string is checked with `j_2.e(formatted, "toString(...)")`. Matching the arguments against the related model classes suggests that `f` is a parameter null check, `e` is an expression-result null check and `a` is null-safe equality. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm switching to those rather than renaming `j_2` in place, because `Intrinsics` is the runtime class that Kotlin-style code already uses. The file already depends on `kotlin.jvm.functions.Function1` and `Lambda`, so it adds no new dependency.

The byte-array formatting, the `String.valueOf` fallback and the check messages all stay the same. The import swap has to happen together across `MediaKind`, `LyricLine`, `TvPairPollResult`, `FeaturedBanner`, `SearchResults` and `TrackLyrics`. FeaturedBanner, SearchResults and TrackLyrics also move hash folding to `DataClassSupport.mixHash`. Once every caller has moved, I still need to check whether anything else references `j_2`. A test should confirm that a byte-array value formats as before, and that a null entry still throws naming "entry".